In spread mode, the page indicator in the top and bottom bars shows the wrong page numbers once an issue has several parts. Spreads start each part on a right-hand page, but the indicator assumes one continuous run of spreads. With parts of 3 and 2 pages, opening the second part says "4-5 of 5" when only page 4 is on screen. The indicator should name exactly the pages actually displayed.

Today the spread branch works the numbers out from the spread index alone. It sets index to pageIndex * 2, treats spread 0 as page 1 on its own, and treats a spread whose index equals numberOfPages as a lone last page. Every other spread gets a pair starting at that index. That only holds if pagination is one unbroken sequence. Because each part restarts on a right-hand page, a part with an odd page count shifts every later spread. So selecting part 1 of a 3+2 issue lands on a spread holding only page 4, but the arithmetic labels it "4-5". Patching the formula with per-part offsets would mean copying the layout rules that mNavigationController already applies.

I'd rather ask the controller what is on screen. getCurrentPages() gives the spread. I find its first page's position in whichever list the count is over: the whole issue's getAllPages() when getBrowseBetweenParts() is on, otherwise the current part's pages. That position plus one is the first page number. A spread of size one gets the single-page text, and getSectionTitle takes index - 1. The pair text is unchanged. I probably need to check that numberOfPages is counted over the same list, or "of N" could disagree. An empty spread or a page missing from the list would give bad numbers, so that's worth keeping in mind. The test should pin down the exact string "Page 4 of 5 | Section 4" after onPartSelected(1).